The comments in the course tests cite internal job numbers ("jobs 20–25", "Job 24"). Those numbers mean nothing to later readers and go stale as planning changes. The comments should describe only the behaviour under test, without any reference to the job tracker.

CourseTest's class comment lists the areas it covers: details, like and collect, buy, reviews, my courses, review, publish and edit. It then appends "(jobs 20–25)". Two comments above the my-courses tests also start with "Job 24": one before myCoursesTurnedShowOnePage, and one before myCoursePagesGoneLeaveTheBusAndTheirLateFailures. These labels tie the code to a planning sequence that lives outside the repository. Once that sequence changes they no longer point anywhere useful. The behaviour descriptions that follow each label are already complete on their own.

So I drop the parenthetical from the class Javadoc. In the two line comments I remove the "Job 24" prefix and keep the rest of the wording, only re-capitalising the first word ("Turned:", "A page left…"). I considered rewording the comments more thoroughly, but that would risk changing what they claim. Other test files probably carry the same kind of job references and need the same cleanup. It would be worth searching the test sources for "Job " and "jobs" to catch them. No test logic changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before.